The show helper in SecEnrolmentExample labels each call with a parameter named "job". The example walks through enrolment steps, so that name reads oddly to anyone following along. The label should be called a step everywhere the helper uses it, with no change in behaviour.

The private static show method takes a label string and a Callable<Object>. It runs the callable and prints the label with the result, printing a byte count when the result is a byte[]. If a com.soldevia.security.exceptions.SecurityException is thrown, it prints the label with "refused:" and the message. Any other exception is wrapped in an AssertionError whose message is the label followed by "crashed". The label is called "job". That name doesn't fit a sequence of enrolment steps, and the people reading an example are exactly the ones who rely on names.

The fix is a pure rename of the parameter to "step", applied to the signature and to all three places that use it: the success line, the refusal line and the AssertionError message. The printed format does not change. Because the parameter is local, callers are unaffected, since Java passes arguments by position. Nothing else in the file needs to change. A test would only need to confirm that the output text is the same as before.